The test for the album management screen (job 88) checks that an album shows its name, count and filters, and that deleting a selected filter takes it out of the album. It never exercises the Select all action. If Select all stopped ticking the filters, nothing would catch it. The test should tap Select all, confirm that every filter in the album is ticked, then untick one and delete the rest. That covers Select all and also checks that unticking a single filter still works after selecting everything.

Today the test opens the "Trips" album, checks the title and the count of "2", taps the option icon to enter select mode and idles the main looper. It then lays the list out once, finds the row named "Dawn" and clicks its checkbox, presses Delete and confirms in the dialog. Select all is never tapped, so the test says nothing about it.

I will keep the same path but go through Select all. After entering select mode, I tap tvSelectAll with tapAtItsCentre and wait until both the "Dawn" and "Dusk" boxes are checked. The ticks may land after an async state update, so one layout pass is not enough. Instead I re-lay the list inside the waitFor condition each time it is checked. A small local helper that finds a row's cbSelected by its filter name keeps that condition readable and can be reused for the untick. Next I click "Dusk" to untick it, which leaves only "Dawn" selected. From there the existing Delete, confirm and later assertions stay as they are, so the outcome the test already checks does not change.

This also pins down that a single box can be unticked after Select all without the whole selection being cleared. Later assertions that "Dawn" is gone and "Dusk" remains would fail if Select all's state got stuck. I will update the class doc comment to mention that Select all ticks the filters.